The purchase total in the good package list's quantity dialog shows the raw double product of unit price and quantity. That can display long floating-point tails instead of a clean price. The total should always show as a money amount with two decimals.

In afterTextChanged, the quantity text is parsed into num, with empty text treated as 0. The code multiplies goodPackage.getUnitPrice() by num and concatenates the double straight into the "总价：￥" label. Binary floating point often gives results like 0.30000000000000004, and whole values show as "12.0". Neither looks like a price. The comment even says the value is not rounded by numScaleTwo.

I'll format the value through PublicUtils.StringScaleTwo, which returns a two-decimal string, and keep the arithmetic the same. That confines formatting to display and matches what the name implies for two-place money strings elsewhere. I still need to check its rounding mode and how it handles 0. When the field is empty, num is 0, so the label should read 0.00. The comment needs updating to say the total is shown with two decimals. A test should check that a unit price like 0.1 times 3 displays as 0.30 and that an empty field gives 0.00.